When a withdrawal request fails, the user sees nothing. A failed status from the server gives no message unless the token has expired, and a network error is only written to the log. The user should see the server's message or a network error, so they know the withdrawal did not go through.

In WithdrawViewModel, the request's subscriber handles a failed status by posting a LogoutEvent when tokenInvalid(restBean) is true, and does nothing else. Its error handler only calls KLog.e with the throwable's message. The user gets no feedback either way. I will add ToastUtils.showLong(restBean.getMessage()) to the failure branch after the token check, so it runs whether or not the token is invalid. I will pass the throwable to the inherited networkError, which probably reports it to the user the same way the other view models do. The other view models are being brought into line in the same way. After this the KLog import is unused, so it goes.

One edge case: restBean.getMessage() may be empty or null. I still need to check how ToastUtils handles that. A test should cover three cases. A failed status with a valid token shows the server message. An invalid token posts LogoutEvent and also shows the message. A thrown error goes to networkError rather than only being logged.